The ingredients view calls the Bolts task library and the solid stream helpers through single-letter methods and fields whose meaning is unclear. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. The view should use the libraries' named methods and the UI-thread executor. Some of the forEach lambdas are probably ambiguous to the compiler, and they should resolve cleanly. Behaviour must not change: quantity detection and grouping run in the background, and the serving counter, margin and ingredient list render on the UI thread.

Today setRecipe builds a GroceryParser and then chains tasks through calls whose names are unclear. A static Task.a takes a list of two tasks. An instance .c takes a continuation and Task.b. An outer instance .a takes another continuation and Task.b. Task.a also wraps the callables in detectQuantities and groupIngredients. The overloaded name does three different jobs, so I have to work each one out from its arguments and from how the result is used.

From those arguments, the static Task.a over a list is whenAll. The one over a callable is callInBackground. The .c that runs the serving-counter and margin setup is onSuccess. The final .a that always calls renderIngredients is continueWith. Task.b is the UI_THREAD_EXECUTOR, which makes sense because both continuations touch views and layout params. I keep each mapping exact because the choice changes behaviour. continueWith fires even when a task fails, so renderIngredients still runs after a failure. onSuccess runs its setup only when groupIngredients succeeds. If I picked the wrong variant, rendering or the margin could silently stop happening after an error.

The second problem is the forEach calls on Stream.stream. These are in detectQuantities, in renderIngredients, and in the nested loops inside the add-button click listener. Bare lambdas there are probably ambiguous between solid's own forEach and the forEach inherited from Iterable. I add an explicit cast to solid.functions.Action1 with the element type: RecipeIngredientLine, List<IRecipeIngredientLine>, or IRecipeIngredientLine. This fixes which overload runs without rewriting the loops as plain for statements. The lambda bodies stay the same. This matches how the related category and search code move to Stream.stream with Action1 casts, onSuccess, getResult and Task.UI_THREAD_EXECUTOR. I could keep the cryptic calls and only add comments, but that would leave the code compiling only against whatever those short names resolve to. The named API is the stable surface.

Some things must stay exactly as they are. The two background tasks still run in parallel, and rendering waits for both. container.removeAllViews still runs before the groups are added again. The click listener still builds the grocery list at click time and skips null groceries. The hasQuantities logic is left alone. Other files that use the same short forms probably need the same renaming, and that still needs a look.

A test should pin the ordering. renderIngredients must run on the UI thread only after both detectQuantities and groupIngredients have completed. It should also cover the margin case: with no notes, the counter is hidden and the list gets the fixed 75dp top margin. Finally, a recipe with one line that has both a unit and a quantity should turn on quantity display for every group.